The utility rules test mixes string, byte and date helper checks in loose groups. The month-boundary test also reads the wall clock, so its result depends on when it runs. Across the suite, small standalone checks are being dropped or folded into the flows that use them, so each test describes something the app does. In this file, only the byte helper rules should remain, under a name that says so. The string and date helper checks, and the imports only they used, should go.

At the moment stringRules asserts StringUtils.isEmpty, isBlank and formatName (for example "SPORT" to "Sport" and "WET_MODE" to "Wet Mode"), and then asserts the ByteUtils rules: isNullOrEmpty, toHexString, hexAsDecimal, decimalAsHex and concat with a null. So the test's name covers only half of what it checks. monthBoundariesCountBackFromThisMonth builds three DateUtils.monthBoundary dates and compares them with new Date(). It also expects daysBetween to fall between 28 and 31 and to flip sign when the arguments are swapped. Because it depends on the current time and the local calendar, it is probably the least stable test here, for example right at a month boundary.

The same tidying is happening in other tests: small separate checks in BikeAddFlowTest, RideScreensTest and MySpinServiceTest are moving into the longer flows. For this file I will keep the byte assertions as they are and rename the method to byteRules. I will delete the string assertions and the month-boundary test, and with them the Calendar and Date imports, which nothing else here needs. I am not moving them into other tests from this file. I still need to check whether StringUtils.formatName and the DateUtils month helpers are exercised somewhere else. If they are not, that coverage is lost, and I should say so rather than assume it lives elsewhere.

After the change, byteRules should still pin the exact hex string "00FF7F", both decimal/hex conversions of 25 and 0x25, and a null result from concat when its first argument is null. Nothing else in the class should depend on the removed imports.